The data binding classes link each included layout to its parent by writing the include's k field directly, and they call short methods like d(), h() and i(). That is hard to read and to maintain. Parent-child binding wiring should use the readable, named data binding API consistently across these classes.

In the RewardDetailBinding11 constructor, each of the three includes (mobileCardLayout, onlyCodeLayout, deliveryLayout) gets the parent through a direct assignment to its k field. Each assignment sits behind a null check, because mapBindings can leave a slot empty. A bare field write like that hides the intent that this binding is the container of the include. It also bypasses whatever the named API does. Other classes in this group do the same thing: they assign k, call d() for child rebinds, and use c(), h(), i(), p() for executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll replace each assignment with setContainedBinding(include). That call names the relationship and keeps the wiring in one place, instead of spreading field writes around. I keep the null checks exactly as they are, so an empty slot is still skipped. The sibling classes get the same treatment, and their d() calls become executeBindingsOn. A test should check that each non-null include reports this binding as its container, and that a missing include does not throw during construction.